MaterialButtonHelper currently relies on the project's own compatibility wrappers for two kinds of work. It uses `tint.DrawableTints` to tint drawables and `view.ViewSupport` for relative padding. The rest of the codebase is standardising on the AndroidX core library for this kind of backport behaviour. Keeping the private wrappers means duplicated logic that has to be maintained and tested separately, with a risk of behaviour drift on older API levels. The helper should get the same tinting and start/end padding behaviour from the standard AndroidX equivalents, so nothing the user sees on a button changes.

The helper builds a button's layered background. In `rebuildBackground` it creates a `ModelShapeDrawable` from the shape model and applies `backgroundTint`. It applies `tintMode` only when that mode is non-null. It then builds either a platform `RippleDrawable` or, where ripple isn't supported, a `RippleCompatDrawable` inside a `LayerDrawable`. The ripple mask is tinted opaque white (-1) on the ripple path. On the compat path it gets a tint list derived from `rippleColor` through `RippleColors.toRippleColor`. Padding is read and written through `ViewSupport.Padding` in two places. One is the path guarded by `usingOnePointOhFivePlus && !resetPending`, which snapshots padding, rebuilds, and restores it. The other is `updateInsets`, which adjusts top and bottom by the difference between the new and old inset values.

What I need is to move from the in-house wrappers to their AndroidX counterparts. `DrawableCompat.setTintList`, `setTintMode` and `setTint` cover the tinting calls. `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative` cover padding. The signatures line up one-to-one, argument order included, so each call site is a direct substitution. No surrounding logic needs to move. I'm keeping the structure as it is: the null check on `tintMode`, the rebuild-then-restore ordering, and the top/bottom delta arithmetic in `updateInsets`. Restructuring any of it would mix a behavioural change into what should be a pure dependency swap.

One thing to check is how `DrawableCompat` treats `ModelShapeDrawable` and `RippleCompatDrawable`. On older APIs `DrawableCompat` tints through the `TintAwareDrawable` interface, and otherwise falls back to doing nothing. If our custom drawables implemented the old `DrawableTints` hook instead, tinting could silently stop working below Lollipop. So those drawable classes probably need to implement `TintAwareDrawable`, or I need to confirm they already do. RTL matters too. `ViewCompat` padding must resolve start and end the same way `ViewSupport.Padding` did, so a right-to-left button doesn't have its horizontal padding swapped on a rebuild.

Beyond this file, the build needs the AndroidX core dependency if it isn't already present. Once nothing else references `DrawableTints` or `ViewSupport`, they can probably be removed. I'll need to search the project for other callers before deleting anything.

Tests should pin down a few things. After `rebuildBackground` the background drawable carries the configured tint list, and the tint mode is applied only when set. The compat ripple mask receives the converted ripple color. Padding start, end, top and bottom survive a background rebuild unchanged. `updateInsets` shifts top and bottom padding by exactly the inset delta and leaves start and end alone. I should run those checks under both LTR and RTL layout directions, and on a low API level where the compat tint path is exercised.